Two problems on the study record screen. Resetting a learning goal sets its learnable count to zero only in memory, so the reset does not persist and the next reload brings the old count back. Separately, when a goal's group name cannot be found, the error also skips computing that goal's learnable count. The reset should stick across reloads, and a missing group name should not cost the goal its count.

In the reset handler, the code sets the update time and a learnable count of 0 on the in-memory Learntarget, resets the group mapping, and later calls init(). init() reloads rows from the database, which still holds the old count, so the reset has no lasting effect. The fix is to write the target back with DBManager.getInstance().insertOrUpdate on "user_info.tb_learntarget" using learntarget.getValues(), right after zeroing. Then the reload sees the zero, and the existing "<= 0" check recomputes the count. Updating only the in-memory list is not enough, because init() discards it. I still need to check that getValues() includes the primary key, so this updates the row and does not insert a duplicate.

In the loop over targetArrayList, one try block covers both the group-name lookup and the learnable-count computation. A single-part sync id gives index -1, and a group with no category row makes get(0) fail. Either error jumps past the count logic. I will close that try after setGroupName and open a second one for the count, so each failure only affects its own field. The comments need to change to match. A test should confirm that a reset goal reloads with a freshly computed count rather than the old one, and that a goal whose category row is missing still gets its count.